The edit-word screen's code is noisier than it needs to be. Inside the activity's own methods, several places refer to the activity and its media player through the fully qualified outer-instance form even though plain references mean the same thing there. The recording setup also contains a bare path lookup whose result is thrown away. None of this changes behaviour, but it makes the playback and analytics code harder to read and review. Please tidy these spots so the code reads plainly, with playback, recording and analytics tracking behaving exactly as they do now.

The playback branch creates a new player from the recorded file, releases any earlier one first, and attaches a completion listener that releases the player and resets both toggles. Every touch of the player field in that branch goes through EditWordDialog.this.mediaPlayer. The same block already passes a bare this to MediaPlayer.create, and that compiles and refers to the activity. So the code runs either directly in an activity method or inside a lambda, which does not introduce its own this. In both cases the outer-class qualifier is redundant. The analytics calls in onStart, onStop and submitContribution likewise pass EditWordDialog.this from ordinary instance methods, where this is already the activity.

The cleanest fix is to use this and the bare mediaPlayer field throughout. I could instead turn the qualified form into a local variable holding the player, but that is riskier. The release-before-create logic depends on the field itself being read and written, so a local copy could drift from what the rest of the class sees. Dropping the qualifier keeps every read and write on the same field and changes only the spelling. I need to be sure no enclosing scope declares its own mediaPlayer that would shadow the field. In a lambda that cannot happen without a compile error, but I will check the surrounding method before relying on it.

In the recorder setup there is a standalone audioFile.getAbsolutePath() call whose result is discarded, followed right away by the real call passed to setOutputFile. getAbsolutePath has no side effects, so the first call can go with no effect on where the recorder writes. The ".3gp" suffix on audioFileName and the prepare call stay exactly as they are.

No other files should need to change, since these are private rewrites with no change to signatures. Behaviourally, a test should pin down a few things. Starting playback while a player already exists releases the old one before creating the new one. On completion, playToggle ends up unchecked and recordToggle is enabled. The recorder's output path is still audioFile's absolute path. The analytics events "Edit Word page" and "Edit word Submit clicked" are still tracked from onStart and submitContribution. If those hold before and after, the cleanup is confirmed to be purely cosmetic.